When the splash screen reports that the main layout should be shown (kind 0 with true), only the bottom navigation appears. The main pager content is not brought up with it. The splash should hand off to the full main screen, meaning the pager along with its navigation, so the user lands on real content.

In SplashFragmentFunction, kind 0 casts the incoming object to a Boolean and gets the MainActivity. When the value is true, it calls showBottomNavigation on that activity. When the value is false, it works on the activity's binding to hide the main content, show the start content and hide the navigation. The true path handles only the navigation bar. The main content that the false path hides is probably never made visible again by this call, so the user is left with navigation over no content. MainActivity presumably has a showPager method that reveals the pager together with its bottom navigation. I still need to check that it really does both before relying on it.

The fix is to call showPager in place of showBottomNavigation. The null check on the activity stays, and the false branch is unchanged. The comment describing kind 0 needs updating to match the new behaviour. A test should pin down that a true value makes both the pager and the bottom navigation visible. It should also confirm that a null activity is still skipped without a crash.